The DTC-reading callbacks in the transmission (TCM) fault code screen split each cleaned reply on its response marker ("53", "47" or "59") and hand the pieces to the DTC parsers. They store the result in a local with an unclear name, `k1`, which says nothing about what it holds. Anyone following the parsing logic has to work out each time that it is the list of pieces after the split. I want these locals, and the comment that refers to one, to use a descriptive name, with no change in what the screen reads or reports.

Each `onFinish` handler in this activity follows the same pattern. It cleans the raw response with `FordUtils.cleanResponse(command.getResult(), 1)` and checks whether the reply contains a service marker: "53" in most reads, "47" in one and "59" in the UDS reads. If the marker is there, it splits the reply on it and passes a piece to `parserCANDTCs`, `parserCANUDSDTCs` or `parserKW2000DTCsNoOffset`. Every handler calls the array that holds the split result `k1`. The name does not say that it is the reply broken into pieces, and the comment on the first handler has to say `k1[1]`, which only adds to the confusion.

So the problem is readability, not behaviour. I am renaming the local to `parts` in every handler that uses it, including the nested `result2` callback and the KW2000 loop. I am also updating the comment that explains why index 1 always exists, so that it names the new variable. Because each array is local to its anonymous callback, the rename cannot collide with anything else. Every read of the array changes along with its declaration, including `parts.length` in the loop bound.

I considered pulling the repeated "contains, split with limit 2, parse index 1" sequence into a shared helper, since the handlers are almost identical. I am leaving that for now. The handlers pass different modes to `parserCANDTCs` (1, 2 or 3), call different parsers and branch differently afterwards: some chain to the next read, some call `setResultData()` and some retry while `position < 3`. A helper would change the shape of the control flow, and the aim here is a pure naming cleanup that is easy to review. The same naming pass is renaming `getObdCommandByCmd2` to `getObdCommandByCmd` in `ObdUtil`. Its callers elsewhere still need a look to confirm they use the new name. The handlers shown here call the parsers named above, `FordUtils.cleanResponse`, `setResultData()` and the chained reads, not `getObdCommandByCmd2`, so they do not depend on that rename.

The edge cases stay as they are, and I want to keep them that way. With a limit of 2, the split happens only at the first marker. Because `contains()` has already matched, index 1 always exists, but it may be an empty string when the marker ends the reply. The parsers already receive that empty string today, and the rename does not change it. In the KW2000 read, the limit of 9 gives at most nine pieces. The loop starts at index 1, skipping the text before the first "53", and anything after the eighth marker stays inside the last piece. A reply with no marker still goes to the else branch or the next chained read, exactly as before.

Nothing else in this file has to change. The literals, split limits, parser arguments and the order of the chained reads all stay the same, and only the identifier and one comment differ. I will check that no `k1` reference is left in the file so the code still compiles. I will also check that the inline comments about split behaviour still read correctly with the new name.

A test should pin down that behaviour is unchanged. It should feed each handler a reply with one marker, a reply with the marker at the very end (giving an empty piece), a reply with no marker and, for the KW2000 path, a reply with more than eight "53" markers. It should then assert that the parsers receive the same substrings and mode values, and that the same follow-up call or `setResultData()` happens as before.